The composable bodies in ChatScreen, and in several sibling screens such as AchievementViews, OrderByComposables and SettingsSheetContent, store the composer's applier and its current composition-local map in locals typed with short, unclear names (p62, ouu). A reader cannot tell what these values are without chasing the declarations, which makes the node-emitting blocks hard to review. These locals should be declared with the public Compose runtime types they actually represent. Behaviour must stay exactly the same, and the treatment should match across all the affected files.

Every node-emitting block in ChatScreen follows the same pattern. It takes a measure policy, hashes the compound key with Long.hashCode(getCompositeKeyHashCode()), reads getCurrentCompositionLocalMap(), materializes the modifier with kic.P, and checks the applier against null before calling ComposablesKt.invalidApplier(). The composition-local map is held in a local typed ouu. This happens in the first box, the outer box, the column, the list box, the bottom box and the row. In the main content function, the applier is read once near the top into a local typed p62 and tested in each block. The first function does not store the applier at all and calls composerImpl.getApplier() == null inline.

The need is readability. ouu and p62 are unclear names that say nothing about what the value is. These two values, however, come from well-known ComposerImpl accessors. getCurrentCompositionLocalMap() yields a CompositionLocalMap, and getApplier() yields an Applier. Declaring the locals with those runtime types tells a reader at once what is being passed to node setup. It also lines ChatScreen up with AchievementViews, OrderByComposables and SettingsSheetContent, which get the same treatment.

I am deliberately narrow. The same blocks also use ndp, x1a, fh10, tej and k04 for measure policies, node constructors and alignments. Renaming those would mean working out each one's real type and checking every call site that consumes it. That is a much bigger and riskier job, so I leave them alone for now. I also considered Java's var to hide the unclear names. It would drop the type information instead of stating it, which defeats the purpose, so I use explicit types. The work therefore comes down to imports of androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, plus the retyped declarations. Variable names, initializers and every use stay as they are.

The main edge case is assignability, which I still need to confirm. Each new declared type has to be the return type of the accessor or a supertype of it. If ouu or p62 were a narrower type, some later consumer taking the local, such as whatever call sets the composition-local map on the new node, might expect that narrower type and stop compiling. I will check each consumer in ChatScreen and the sibling files. Applier is generic, so in Java it becomes a raw type here. That could add an unchecked warning, but applier == null behaves the same and the null checks feeding invalidApplier() keep their meaning. The inline check in the first function needs no change.

Beyond this file, the same edit has to land in every file that stores these two values under the old names. I will search the project for remaining ouu and p62 declarations fed from getCurrentCompositionLocalMap() or getApplier(), so that no file is left half converted. Files where the applier is only compared inline need nothing. I will keep the import ordering consistent with how the other files are being edited, with the two runtime imports just after the package line.

For testing, the key point is that nothing observable changes. The project has to compile with the new declarations. Any existing UI tests covering the chat screen should still pass: the box, column and row structure, the bottom bar padding and the snackbar host. A useful check is that a composition run with no applier still reaches invalidApplier() from each guarded block exactly as before, and that the composition-local map reaching each node is the same instance the composer returned.